The event line screen refreshes odds by polling, but nothing shows which way a coefficient moved. When a polled coefficient rises, the screen should mark it as going up with an up-arrow next to the new value, so bettors notice favourable changes. This needs a regression test.

The existing tests in LineEventScreenTest open the Milan–Inter event through openMilanInter and wait for coefficients such as "3.30" to appear through host.find. The fake server lets a test swap a response by putting a JSON element into getReplaced() under an endpoint key, so a later poll of "line/odds" returns different data. No test yet checks how the screen reacts when a polled value changes direction. That is the gap: the rise marker has no regression coverage, and I still need to check whether the screen already tracks the previous value per betId.

The new test opens the event, then replaces "line/odds" with a single bet, "b-101-l", at coefficient 2.5. It waits until both "2.50" and the "\u25b2" up-arrow are found, which pins down the formatting and the marker together. Keeping the same betId matters, because the comparison is probably keyed on it. A matching test for a falling value would be worth adding later.